The Kotlin helpers (showToast, doOnTry, getColorR, isAbove and the rest) can only be reached through the ExtensionsUtils holder. Callers end up writing things like ExtensionsUtils.showToast(context, …) instead of calling showToast on the context. That is noisy and does not read like idiomatic Kotlin. The helpers should be callable directly as top-level or extension functions, and every caller across the app should be updated to use them that way.

Today MapHelper calls ExtensionsUtils.showToast(context, msg) when location permission is missing. It wraps addMarkerBase's symbol creation in ExtensionsUtils.doOnTry, and it colors the polyline with ExtensionsUtils.getColorR(context, R.color.colorPrimary). NotifyHelper, MessengerActivity, OtpActivity and LocationPermissionDialog use the same qualified style.

The root cause is that the helpers live inside a holder object rather than at package level. That forces the qualifier and an explicit context argument on every call. I'm turning them into top-level functions in the helpers.Kotlin package. Those that need a Context (showToast, getColorR) become Context extensions, so calls read context.showToast(...) and context.getColorR(...). doOnTry and isAbove take no receiver, so they stay plain functions.

I could keep the object and rely on the signup screen's member-import trick. I'm not doing that: it still leaves an object as the entry point, and it cannot produce extension call syntax. Every caller has to switch its imports to the individual functions, including the signup screen's ExtensionsUtils.showToast import, and probably other files using setEventBus and similar helpers still need a look. Behaviour shouldn't change: the same messages, the same try/fallback handling and the same color. A compile across all modules is the main check, and a small test could pin that doOnTry still runs its fallback lambda when the action throws.